The Java-serialization codecs in the RPC transport read whatever class a message names, as long as it is on the classpath. We want them to accept only JDK classes (java.*), this framework's classes (ctd.*), primitives and arrays of these, and to reject a message that carries any other class. This keeps what an incoming message can instantiate to known types. Other codecs should behave as they do now.

Today JavaObjectDecoder.deserialize wraps the input in a plain ObjectInputStream and calls readObject. Every class descriptor in the stream is resolved with no check, so an invocation argument of any type is rebuilt on the server. I plan to subclass ObjectInputStream inline and override resolveClass. It will let super resolve the class first, then pass it through a small static check. That check unwraps array types down to the component, accepts primitives and names starting with "java." or "ctd.", and otherwise throws a SecurityException naming the class. Putting the check in resolveClass covers every non-proxy class in the object graph, including nested fields and array elements, not just the top-level object. The check is package-private and static, so it can be tested directly if needed. Exceptions sent back in a Result that come from third-party packages would now be refused too. That probably needs a look elsewhere.

For the test I'll add a case to the parameterized TransportFactoryTest. It runs only when the codec name ends in "bject", so it covers the object codecs. It puts the codec's encoder and decoder on an EmbeddedChannel and encodes a call to echo(java.lang.Object) with a Guava ImmutableList argument. Feeding those bytes back inbound must throw a DecoderException, since Netty wraps the SecurityException raised while decoding. Encoding must still succeed, because the restriction is on reading only.